Several domain classes, including AppGisInfo, mark their JSON field renames with an annotation named `u`, imported from `d.b.a.a`. That name says nothing to a reader, and it ties the field mappings to an unclear package. The renames should be expressed through the standard Jackson annotation, so the mapping is readable and keeps binding the same JSON keys.

Today AppGisInfo binds the JSON keys "latitude" and "longitude" to pLatitude and pLongitude, "name" to siteName, and "dn" to fdn. It does this with `@u(...)` from `d.b.a.a.u`. The other fields, such as siteId, description and address, carry no annotation, so they map by their own names. The purpose of `u` is unclear from its name. The usage suggests it acts as a property-name annotation. I probably still need to confirm that the Jackson version on the classpath is what actually reads these fields at runtime.

The fix is a direct swap to `com.fasterxml.jackson.annotation.JsonProperty`, keeping every key string exactly as it is. I am not renaming the fields to match the JSON, because getters and callers probably use names like siteName and fdn. The same swap is needed in PushNotificationAlarmInfo and in the enum holder inside SamplingSignalData, where the keys "0", "1" and "2" must keep pairing with enumZero to enumTwo. The remaining files that import `d.b.a.a.u` also need it. A test should deserialize a sample payload into AppGisInfo. It should assert that pLatitude, pLongitude, siteName and fdn are filled from latitude, longitude, name and dn.